The ID and selfie capture screen no longer compiles against the current fragment library, the FloatingActionButton API and the crop overlay view. It relies on fragment and button calls with unclear names, and it sets overlay fields that the overlay no longer has. Nothing on the screen reacts when a still image has been written to disk, so the user is never offered the choice to use the photo or retake it. I want the screen to build again, to keep its front/back and cancel behaviour, and to switch to the use/retake controls once a photo is saved.

Today, when a crop returns for a document whose back side is still needed, CameraCaptureFragment marks the front as captured and clears cropInProgress. It then builds a transaction through the unclearly named i0_2 and androidx.fragment.app.a_2 classes, sets a `p` field on API 26 and up, calls `m(this)`, queues an s0_2 runnable and commits with `j()`. The capture button comes back through `captureButton.f(true)`, and the same call appears on the crop-cancel path and in the resume path. In onCreateView the CropOverlayView is configured through cornerSize, widthRatio, heightRatio and aspectRatio. The overlay class now exposes strokeWidth, sizeScaleX, sizeScaleY and maskRatio, so those assignments no longer compile.

The cause is that the fragment depends on names that are not the public API. I'll rewrite the front-to-back step with FragmentManager and FragmentTransaction. On API 26 and up I'll call setReorderingAllowed(false), then detach(this). A runOnCommit callback will begin a second transaction that attaches the fragment again, and then the first transaction commits. The old runnable is unclear, but the intent of the step is to rebuild this fragment's view for the back side. Detaching and re-attaching the same instance does that and keeps its fields, including frontCaptured and isSelfie. Replacing the fragment with a fresh instance would lose that state, so I won't do that. Every capture-button toggle becomes show() or hide().

The overlay settings map one to one. The overlay's onDraw takes the card window's width from the view width times 0.9 times sizeScaleX, and its height from that times maskRatio and sizeScaleY. So 1.0, 1.0 and 0.75 give the same card shape the old names described. The 20 goes into strokeWidth for the frame. maskPaint and frameRect stay as they are.

For the missing reaction, I'll add a public handler that takes the saved File. It sets imageUri from it, hides the capture button and shows retakeLayout. The onResume path and the crop-cancel path already do the reverse: they restart the controller, show the button and hide retakeLayout. The re-attach in the back-side step runs the resume path once more. Since cropInProgress is cleared first, the controls should land in capture mode. The camera controller or whatever writes the still probably has to call this new handler, and that still needs a look. Other hosts now refer to CameraFragment, so their wiring may need checking too.

A test should pin down four things. After a save, the button is hidden and retakeLayout is visible. After a front-side crop result with the back required, the fragment is re-attached and not replaced, frontCaptured stays true, and the button is shown. A 204 cancel restarts the controller and restores capture mode. The overlay's frameRect should match the expected 0.75 card proportions.